While the Vote Admin Panel is open, a click on an empty slot goes through uncancelled. A player can therefore drop an item from the cursor into the panel, or move things in their own inventory rows. Every click should be blocked while the panel is open.

Right now the click handler checks the inventory name, then returns early when getCurrentItem() is null or has no meta. Only after that does it call setCancelled(true). So an empty slot returns before the cancel, and the event goes through. That is the hole. If the player has something on the cursor, they can put it into an empty slot of the panel or of their own inventory below it. The fix is to cancel as soon as the title matches and before any item checks. The early returns for null items and missing display names then only mean "no button here". A narrower fix could cancel only when the cursor holds something, but that keeps a rule that is easy to get wrong. Blocking everything fits the intent that nothing moves while the panel is open.

VoteGui, VoteMenu, VoteSettingsMenu and VotePanel use the same ordering, so I'm moving the cancel in each of them the same way. Tests should click an empty or unnamed slot, for example slot 11 or 10 in the admin panel and slot 45 in the GUI when the total is hidden. They should assert that no "moves" line appears, and that the button clicks still redraw as before.